Attachments opened from the attachment viewer are often not shown as images or videos. Their links carry no file extension, so the type is misjudged and files fall through to a generic open that other apps may not handle. Images and videos should display in place, and other files should open in an app that handles them.

Right now the viewer decides how to show an attachment by passing the parsed link to Helper.isImage and Helper.isVideo. Those helpers probably infer the type from the Uri, and our attachment links have no extension, so images and videos land in the fallback branch. That branch fires a bare ACTION_VIEW intent with only the Uri, and with no type attached the system may not find any app to handle it. The Attachment already holds the MIME type the server keeps for the file, and that value is more reliable than anything derived from the link.

I branch on getMimeType() with "image/" and "video/" prefix checks. I wrap it in String.valueOf so a null type becomes the text "null" and falls through to the generic case rather than throwing. For that case I use setDataAndType with the Uri and the raw MIME type, so the chooser can match apps by type. A null type there is equivalent to the old data-only intent. A test should confirm that extensionless image and video links render in the matching view, and that an unknown type still opens externally or shows the toast.